When an ObjectIdentifier is parsed, the stored identifier comes from the Qualifier attribute of the Identifier element, and the element's actual text is thrown away. An identifier with no Qualifier is stored as null, and one that has a Qualifier stores the qualifier in place of the identifier value. The parsed object should hold the text content of the Identifier element, as it already does for Description and DocumentationReference.

Right now startElementAction handles the Identifier start tag by calling setIdentifier with getAttributeValue(null, "Qualifier") and then returns. No flag is set, so charElementAction never sees Identifier text. It only checks inDescription and inDocumentationReference. That is why the value we keep is the qualifier, or null, and never the identifier itself. I'll use the same approach the worker already uses for the other child elements: set an inIdentifier flag on the start tag, store getText() in charElementAction while the flag is set, and clear it in endElementAction before the Description check. I'll check it first in the character branch so it takes precedence, although the flags should never be set together. The worker in the other module, which calls setNoticeRef, gets the same fix so both parsers behave the same way.

Edge cases: setIdentifier is called on every character event, so if the parser splits the text into several events, only the last chunk survives. Description has the same limitation, and I'm not fixing it here. An empty Identifier element probably produces no character event, so the value stays unset. Whitespace is not trimmed. A test should parse an Identifier that has a Qualifier attribute and text content, and assert that the stored identifier equals the text, not the qualifier. It should also assert that Description and DocumentationReference still parse correctly after it.